HTML escaping in the tag-bean renderers goes through an inherited escapeHTML helper on the base transformation class, and code outside that hierarchy, such as servlets, reaches it through BaseTransformation. Escaping should come from one shared utility that every renderer, servlet and form element uses, so the rules live in one place and stay consistent.

Right now ConditionTableCellRenderer's writeDecorationContents escapes the highlight text and the image URI with the inherited escapeHTML. It does this both in the img alt and src attributes and when it writes the plain text. The same inherited call appears in BaseLabel, BaseChoiceBox, CheckBoxList, Radio, PopupMenu, TreeView, ValueListEditor, TabButton, OLAPDrillState and BaseTableCell. SelectorServlet calls BaseTransformation.escapeHTML statically. That ties a general string job to a UI base class.

I'll swap each call for Strings.escapeForHTML from com.ralnoro.util and add the import in each file. I'm not putting a forwarding wrapper in the base class, because that would just keep two paths alive. The null guards stay as they are, so callers still pass "" when the text is null. Further files probably need the same edit, and I still need to look at whether escapeHTML itself can go. A test should check that text containing &, <, > and a double quote comes out the same as before, both as alt-attribute content and as body text, so the output doesn't quietly change.